Chart renderers draw value labels and axis text with a Paint, but the font class can only measure text width for a view. It cannot set up the paint itself. Charts need to draw text with the same size, typeface and underline as the configured label font. This keeps drawn labels consistent with measured widths and with the font the user picked.

Today getTextWidth builds a Paint and sets its text size and typeface inline. The size is the point size times 4/3, converted as sp with the display metrics of the view, or of the system resources when there is no view. The typeface comes from nom and the bold/italic flags. Nothing outside the class can get a paint set up this way. The bar renderer needs to call applyTo on the label font before measuring and drawing values, so I need a public method that configures a caller's Paint. Copying the size and typeface logic into it would let the two drift apart. Instead I move that logic into a private helper that takes the Paint and the Resources. getTextWidth then calls it with the view's or the system resources, as it does now.

The public method has no view, so it uses Resources.getSystem(). It also sets underline from isUnderline(). getTextWidth does not set underline, and that is harmless because underline does not change measured width. A test should check that applyTo yields the same text size and typeface as getTextWidth uses with no view, and that underline follows the font.